The one-to-one chat screen has two gaps. Long-pressing a text message I have just sent and choosing Copy from the menu does not reliably put the message's words on the clipboard, even though stored messages are read back as text. It should give the plain text for sent and stored messages alike. Recording a voice note also has to work end to end: the file is uploaded and then sent as a voice message that carries its duration and the uploaded file's address. Both paths need coverage so they stay working.

Today the chat screen test covers only the text path. It opens the one-to-one room, checks the stored history, types "hello", and sees the keyword check and sendChatMsg run. The sent message is stored and appears as a new row whose contentTv reads "hello". Nothing checks what happens after that row exists, and nothing checks the voice path at all. The mock server answers keywordTransform and records the sendChatMsg form. Every other path gets a generic success body with a null retObj, so any upload token request gets nothing usable back.

For copy, the problem is probably in how the chat reads messageContent back as text. Stored messages come back as JSON text. A message sent in this session probably still holds a MsgTextBean object, and its default toString is not JSON, so copy or translate gets nothing sensible out of it. I could special-case the bean in the copy handler. But translate has the same need, so it is simpler to give MsgTextBean a toString that returns JSON.toJSONString(this). Then the existing parse-as-text path sees the same shape either way. To check it, I extend the send test. I long-press layoutChatMsgContent on the new row, idle the main looper so the menu dialog shows, click tvMenuCopy on ShadowDialog.getLatestDialog(), and assert that the clipboard's primary clip reads "hello". Because this runs against a message sent in the test rather than one loaded from history, it covers the case that goes wrong.

For voice, I want a separate test that skips the recorder. It calls activity.onAudioComplete with a small temp file and a duration of 1500 ms. Driving MediaRecorder under Robolectric is awkward, and the microphone handling belongs in the StartApp harness, which gets a microphone shadow and a hold step for pressing and releasing a view. The unit test only needs to prove that a finished recording is uploaded and sent.

The upload goes through the OSS client, which needs a token. So the mock server has to answer /api/upload/getUploadToken with endpoint, bucket, keys, a domain of https://cdn.example/ and a dir of voice/. The response wraps these fields under an empty key, presumably the shape the token parser expects. That needs a look before I rely on it. In the test, the client writes objects under the directory named by OSSClient.DIR_PROPERTY. I point that at a fresh temp directory and clear the property once sendChatMsg has arrived, so it does not leak into other tests. Waiting on sentForm being non-null means the upload and the send have both finished.

Then I check three things. First, exactly one object lands under chat/voice in that directory, which follows from the bucket and dir the token gives. Second, the form has msgType=3 and voiceTime=1500. Third, its content is the domain plus dir plus the stored object's name. Reading the name back from disk rather than predicting it keeps the test independent of how object keys are generated. The file is only a few bytes of text, and the upload path should not care whether it is real audio.

Edge cases I keep in mind: the body is URL-decoded before matching, so the content URL compares as plain text. The property must be set before the activity starts, in case the client is built early. The assertion message is the whole form, so a failure shows what was actually sent.